In the repository class, the local variables that hold API responses have misleading names. In fetchTabConfig and fetchAdConfig the result of the API call is named as if it were an endpoint (fetchedConfigEndpoint, fetchedAdsEndpoint), even though it is a response that can be success, error or empty. In the app-check method, the payload is named fetchedConfig, which reads like the tab config even though it describes the APK. This makes the code harder to follow and easier to get wrong. The names should say what each value holds. Behaviour must not change.

Today, fetchTabConfig stores the result of api.fetchConfig() in fetchedConfigEndpoint and then branches on ApiSuccessResponse, ApiErrorResponse and EmptyApiResponse. fetchAdConfig does the same with api.fetchAds() and fetchedAdsEndpoint. That value is not an endpoint. It is the wrapped response, and the branches pull either body.data or errorMessage out of it. The app-check method already names its wrapper well (appCheckResponse), but it calls the unwrapped payload fetchedConfig. That is the same name fetchTabConfig uses for the tab config, so someone reading quickly could think the APK name and id come from the app config.

I'll rename the wrappers to configResponse and adsResponse, which matches the existing appCheckResponse style. I'll rename the app-check payload to apk, because it carries name, id and appId for the APK. I considered a more thorough cleanup, such as folding the when into a helper or reordering the branches in fetchAdConfig to match the others. I'm keeping this to renames only so that behaviour is obviously unchanged. The preference keys stay exactly the same: APP_CONFIG, TAB_CONFIG_REFRESHED, AD_REFRESHED, APK_NAME and APK_ID. So do the log prefixes "tab:" and "adConfig:", the comparison against "com.telbenor.horrormodwednesday", and the point where the refreshed flags get set.

These are all locals, so nothing outside these methods should reference them. I'll still search for the old names to be sure no leftover use breaks the build, since smart casts depend on the variable in each branch being the same one checked by the when. Existing tests should pass unchanged. A useful check is that a success response still writes the config and then sets the flag, an error response leaves the flag false, and the app check still stores name and id whether or not the app id matches.